When a demotion builder picks the next sticker theme, it marks a theme as used by negating its id. Theme id 0 stays 0 after negation, so it is never marked and can be handed out again. Every id, including 0, should be used only once.

In SingleDemotionEmotion, nextTheme first looks at themeIds at currentIndex and then scans the list for the first entry that is zero or more. It takes that id, stores its negation in place, and returns themeFaces.get(id). The check treats any value of zero or more as available. Negating 0 gives 0, so the theme at id 0 still looks free and can be returned again on every call. I want an encoding that sends every non-negative id to a strictly negative value, and storing -id - 1 does that: 0 becomes -1 and 5 becomes -6. Only the written value changes, so the checks for zero or more can stay as they are.

DoubleEmotionBuilder uses the same scheme with its usedMarker, so it has to change the same way, along with its comments. If any other code reads these negative entries back to get the original id, it needs a look, because the inverse is now -value - 1 rather than plain negation. A test should build a list that contains id 0, call nextTheme repeatedly, and check that each theme comes back exactly once.